The Umbra chat screen needs two small shared helpers in ConcatUtils. One builds its loading-dots label from a count and a label text. The other handles a `when` over the sealed attachment kinds that matches no branch. Without them the chat screen cannot be composed and tested the way the other screens are.

ConcatUtils is an abstract holder of static helpers that Compose-style code calls. Its tail ends with a remembered-state helper that updates the composer and returns the state. The Umbra chat code I am adding needs two patterns it does not cover yet. The loading dots render a count directly followed by a label, the way a Kotlin string template does. A simple count + label concatenation does that without inserting a separator.

The attachment-kinds `when` over a sealed type still has to keep the slot table balanced when nothing matches. So the helper opens the replace group under the given key, closes it with the isNode flag, and hands back a kotlin.NoWhenBranchMatchedException. The caller throws it, which keeps control flow visible at the call site.

The new UmbraChatScreenTest probably doesn't reach the fallthrough. A test could check that concatLabel(3, "x") yields "3x". It could also check that unexpectedBranch leaves the group stack balanced.